In the image picker, once the video list has loaded, the video folder chooser can keep showing stale folders and counts, because the refresh reaches the picture chooser instead. After videos load, the video folder list should reflect the newly grouped folders.

In ImageSelecteActivity, both video-loading paths end the same way. One is a case in a switch, probably in a handler. The other is a callback just before init(). Each clears listVPath, refills it from mVGroupMap.get(MY_ALL_VIDEOS) and calls adapter.update. Each then checks mPopupWindow and calls notifyDataChanged on it. There is a separate mVPopupWindow for videos, so the refresh goes to the wrong chooser. The video chooser's own adapter never hears that its backing list changed. GalleryPopupWindow shows the list it was handed and relies on the owner calling notifyDataChanged.

The fix is to point both spots at mVPopupWindow and keep the null check, since the window may not have been built yet. I am not merging the two branches into a shared helper in this change. I should look at whether the list passed to the video window is the one being refilled. A test should load videos with the video chooser open and check its rows match the new folders.